The content details dialog chooses its buttons by comparing the content config type against bare integers: 2 and 6 for calendar content, then 3, 4, 5 and 7 for the types that open their own settings dialogs. Nothing at the comparison says which kind of content each number means, so a reader has to guess or look it up elsewhere. The same bare numbers drive dialog selection in the dialog viewer activity. These checks should read as named content types, so the branching is clear and hard to get wrong, with behaviour unchanged.

Right now the button setup in `ContentDetailsDialog` tests `contentConfig.getType()` against literal ints. Types 2 and 6 mean calendar content. For those, when `AppUtils.checkPermission` reports that `READ_CALENDAR` is not granted, the dialog shows a permission button pair. Types 3, 4, 5 and 7 each get OK plus a second button for their own settings. The only explanation is the comment "Types 3, 4, 5 and 7". If anyone renumbers a type or adds one, these checks fall out of step and no reader can tell.

I'm replacing each literal with a named constant on `ContentConfig`. Those are `TYPE_CALENDAR` and `TYPE_CALENDAR_MULTIPLE_EVENTS` for 2 and 6, and `TYPE_FREE_TEXT`, `TYPE_SYMBOL`, `TYPE_TIME_ZONES` and `TYPE_COUNTDOWN` for 3, 4, 5 and 7. The values live on the model class, so every caller points at one definition instead of each file keeping its own copy. I could have switched on an enum, but `getType()` returns an int and that int also travels through the "arg-content-config-type" intent extra. Int constants keep that contract unchanged.

The constants must equal the old numbers exactly, or a type will take a different branch. `DialogViewerActivity` makes the same 3/4/5/7 decision about which dialog to show, so it gets the same treatment plus an import of `ContentConfig`. While I'm in this area, the data binding classes write raw 8 and 0 for visibility, and I'll swap those for `View.GONE` and `View.VISIBLE`. The comment in this file that lists "Types 3, 4, 5 and 7" could be reworded to use the names. A test should check that each named type still selects the same buttons. That includes both calendar types when permission is missing.